The status-page extension method of the FCS position device adapter contains leftover instrumentation. It captures the `instrumented` field and conditionally writes it back whenever FCS messages exist. Building a status page should have no side effects on adapter state and no dependency on FCS message bookkeeping. It should only build and return the status items.

Today `getStatusPageExtension` copies the `instrumented` field into a local `didinstrument` at the start. It builds the list of `SystemStatusItem`s from localized resource strings. Then, if `FcsMessage.instanceCount` is non-zero, it assigns the saved value back to `instrumented`. Nothing between the read and the write appears to change `instrumented` in this method, so the write-back probably does nothing useful here. It looks like debugging or instrumentation scaffolding. It couples a status display to a static counter on `FcsMessage`, and it writes a shared field from what should be a read-only query. That is also a race if another thread changes the field meanwhile, because the stale copy could overwrite it.

I'll delete the capture and the conditional restore outright rather than guard or refactor them, since they contribute nothing to the returned items. Once they are gone, the `FcsMessage` import is unused, so it goes too. I'd still check whether `instrumented` is used anywhere else before touching its declaration. A test should confirm the method returns the same items for a locale and leaves `instrumented` unchanged regardless of `FcsMessage.instanceCount`.